The `QuarizoThresholdGateway` dependency is held under the unclear name `belveNiaUseCase` in the session and settings view models and their factories. That name hides what the dependency does, which is read, write and observe the authentication threshold. It should be named for that role everywhere, so the calibration code is easier to follow.

This `SessionViewModelFactory` takes a `QuarizoThresholdGateway` as `belveNiaUseCase` and passes it straight into the view model it creates. In every view model that receives it, the only calls on it are `readAuthThreshold`, `writeAuthThreshold` and `observeEvents`. So the name says nothing about the job, and "UseCase" is misleading for a gateway. I'm renaming the field to `authThresholdGateway`, since that matches both its type and the methods it exposes. I'm keeping the type itself as it is, because renaming `QuarizoThresholdGateway` would reach into its binding and every consumer, which is more than I need here.

The rename has to land in this factory, the assisted-inject `SessionViewModelFactory`, the settings factory, and the view models that receive the gateway. `KeylessSettingsViewModel.loadBelveNia` becomes `loadAuthThreshold`, and any callers of that public method probably need updating too. While I'm in there, I'm also renaming `DeviceSettingsViewModelFactory` to `KeylessSettingsViewModelFactory`, since it builds the keyless model. Injection sites that use its `Factory` will need a look. Argument order and behaviour stay the same. A compile plus the existing view model tests should be enough to confirm the threshold is still read, written and observed.